The anchor-list view contract uses names that mislead anyone reading the presenter. A method called getPageSize actually returns the logged-in user's id, which is sent as optId. Another, initStatusBar, actually just ends the refresh and load-more animations. The methods should be renamed to say what they do, so that nobody passes the user id as a page size or expects status-bar setup, and behaviour should stay exactly the same.

Right now attach in AnchorListPresenter puts String.valueOf(view.getPageSize()) under "optId" and view.getPage() under "page", and pageSize is hard-coded to "20". In HotChatFragment, getPageSize returns userInfo.getId(), getPage returns currentPage, and initStatusBar calls finishRefresh and finishLoadMore on mRefreshLayout. The presenter calls initStatusBar from onError and onFinish, but not from onSuccess. So the values sent are correct and only the names lie. I am choosing to rename rather than add a separate user-id accessor next to the old one. Keeping getPageSize around would leave the misleading name available, and there is already a real page size in the literal "20".

I am renaming the AnchorInfoView methods to getPageNumber, getCurrentUserId and onLoadFinished. I am updating the fragment's overrides, the presenter's calls, and the two presenter comments that name the old methods. Any other implementers or callers of AnchorInfoView probably exist and still need a look, because the compiler will flag them. The request map should stay byte-for-byte the same, and I am leaving the unchecked s.getData().getRecords() in onSuccess alone. A test should stub the view and check that optId equals the user id, page equals the page number, and pageSize is "20". It should also check that onLoadFinished fires on both error and finish.